The photo screen's share and delete buttons are still wired to general share and delete listeners that now serve other screens, so they no longer fit this screen. Share should fetch the photo at the path this screen received and offer it to other apps. Delete should act on this screen's photo id. Users need both buttons working here again.

Right now ColorSplash_ImageActivity builds a ShareClickListener from itself and photoPath, and a DeleteClickListener from itself and photoId. ShareClickListener is being reshaped into the share button for the photo detail screen and the saved dialog. Its constructors take the detail binding or a SaveDialog with a File, so the (activity, path) form this screen relies on is going away. I could add a third constructor for this screen, but that crowds three unrelated screens into one class behind null checks. A small listener that holds this activity and the path and calls activity.downloadImage(photoPath) is clearer, since downloading and then sharing is already this screen's own job. The delete button gets the same treatment. It moves to ImageClickListener2, built from the activity and photoId. That name is unclear, and I still need to check that it really asks the server to delete the photo, probably through a PhotoActionRequest.

The image, back and dialog listeners stay as they are. Then the old imports of DeleteClickListener and ShareClickListener drop out of this file. photoPath comes straight from the intent extra, so downloadImage has to cope with a null path. A test should check that tapping share calls downloadImage with the intent's path, and that delete receives the photoId this screen was opened with.